When an LCMS data analysis node in the project tree is expanded, a background loader thread currently modifies the tree, its selection and focus directly. The tree can repaint in a half-updated state or throw errors. The tree should be updated safely, with the progress dialog still reporting completion afterwards.

In the expand handler, the worker thread spawned alongside the progress dialog does several things in order. When isDummyNodeAdded is set, it fetches child nodes. It then sets the tree selection and the sequence window, assigns itsSelectedLCMSDataAnalysisTreeNode and calls itsProjectTree.grabFocus(). All of this runs off the event dispatch thread, while Swing paints the tree on that thread, so the two can race. I will wrap that whole block in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the code that follows, aSMPrgBarDlg.setMessage with COMPLETED, must only run once the tree work has really finished.

The same wrapping goes into the other ProjectTreePanel's LCMS and Galmetia quantitation handlers. There I also fix the comment near aThread.start(). The dialog is modal, so the handed-off work runs only once the dialog is up. invokeAndWait throws checked exceptions, so the existing catch probably needs a look: failures inside now arrive wrapped in InvocationTargetException. Any local used inside the block must be final or effectively final.

A test should expand a node with and without the dummy child. It should then check that selection and focus are set and that the dialog shows completion without deadlock.